The app's Room database class, AppDatabase_Impl, has no way to wipe all stored scripts in one call. Room's database contract expects clearAllTables to be implemented. We need an implementation that empties the script table completely and reclaims disk space, safely off the main thread.

AppDatabase_Impl currently provides the DAO accessor and the open-helper setup, but no override of clearAllTables, so the database class cannot fulfil that part of RoomDatabase. The only table is `script`, so clearing means a single DELETE FROM `script`. I will follow the usual Room shape. First assertNotMainThread, then grab the writable SupportSQLiteDatabase, then wrap the delete in beginTransaction, setTransactionSuccessful and endTransaction. Using the RoomDatabase transaction methods rather than calling _db directly should keep the invalidation tracker aware that the table changed, so LiveData observers of scripts probably refresh.

In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM fails inside a transaction, so I guard it with !_db.inTransaction(). That covers a caller who invokes this from within an outer transaction. If other tables are added later, this method has to list them too. A test should insert scripts, call clearAllTables on a background thread, assert the table is empty, and assert that calling it on the main thread throws.